The one-to-one live screen no longer compiles against the current shared classes it uses: the chat message data, the base video activity, the dialog and input fragments, the WebSocket view model, the message adapter and the brightness and network-quality helpers. Several of these now expose their state and helpers differently from how this screen calls them. The same breakage shows up in the big-class live screen. The screen needs to build again with the behaviour it has today: chat, own-message filtering, the background hint on stop, brightness gestures, network icon, out-of-room dialog and the speak input.

Right now this activity reaches into its collaborators in a way that matches an older shape of their APIs. It calls isFinishedByUser() as a function, reads data.isMe as a property, assigns smallClass, outSide, upLiving, userInfo and markEdit as plain properties, passes the activity into setWindowBrightness, calls getQualityDrawable with the quality as an argument, and hands a plain List to allMsgAdapter.addToStart. Each of these is probably a compile error now. The shared types have changed how they expose the same state. Some booleans are now is-prefixed properties, some members are now explicit getters and setters, and the two helpers have become extensions.

I want to change only the call sites and leave the meaning alone. In onStop the logic stays the same. If the user did not finish the screen, the video state is PLAYING or LOADING and the teacher is in the room, the hint sounds. Only the way isFinishedByUser is read changes. The big-class screen's onStop has the same guard and needs the same change. In the chat observer, own messages are still skipped because addMyMessage already adds them, so the check just becomes isMe(). I could add compatibility shims in the shared classes so the old names keep working. That would leave two ways to reach each value, and other screens probably already use the new forms, so updating this file is the cleaner option.

A few spots need care. addToStart now probably wants a MutableList, so the mapped history gets converted with toMutableList. The mapping still uses isUpLiving with a false fallback and still passes true as the second argument. In addMyMessage, the SendUser still falls back to id "0" when no student is set and still uses the "me" string resource. It is now passed through setUserInfo. The outside flag on wsViewModel must still be set before the dialog shows, so I keep that order. setWindowBrightness and getQualityDrawable are probably extensions on the activity and the quality value now. I should confirm their receivers so the brightness still applies to this window.

Other files also need a look. Any remaining screen that uses the old property or function forms of these members will fail the same way. The fragment's setSmallClass and the input fragment's isMarkEdit should be checked against their current declarations. The speak input prefill with an empty fallback stays as it is.

For tests, a clean build of both live activities is the first check. Beyond that, I would pin down behaviour. A chat event marked as mine must not be added twice. The background hint should fire only when the user did not finish the screen and the video is PLAYING or LOADING, plus the teacher-present check on the one-to-one screen and the teacher-not-left and no-screen-cast-jump checks on the big-class screen. History added at the start should keep its up-living flag.